Several classes in the SDK are already declared final, yet many of their methods are still marked final as well. This covers the database manager and helper, the dialogs, the Bluetooth discovery receiver, the message rotator and anonymous click listeners. The extra modifier does nothing in a class that cannot be subclassed. It draws redundancy warnings from lint and IDE inspections and makes readers wonder whether something special is going on. Please remove the redundant method-level `final` keywords so the code reads plainly, without changing any runtime behaviour or public surface.

Right now `DatabaseManager` is a final class whose `openWritable`, `openReadable` and `verifyOpen` are also declared final. Its nested class marks `findKeysRow`, `getMposKeys`, `getPref`, `setPref`, `findMerchantRow` and `getLoginToken` final too. The same pattern shows up in `DatabaseHelper.onCreate`/`onUpgrade`, in `onCreate` and the button `onClick` of `ActionDialog` and `MessageDialog`, in `PosDiscoveryReceiver.onReceive` and in `MessageRotator.run`. For a method in a final class, in a final nested class like `PosDiscoveryReceiver`, or in an anonymous class, `final` is redundant because nothing can override it. It only produces inspection warnings and noise.

I'll just drop the modifier. I won't suppress the warning, and I won't loosen the classes themselves, because removing class-level `final` would open them to subclassing, and that is a real API change. One case needs a look before I touch it. The declaration of the nested class inside `DatabaseManager` that holds the key, pref and login-token methods has to be checked. If that class is final or private, removing `final` from its methods changes nothing. If it is public and non-final, these methods become overridable, and I'd rather make that class final than quietly widen the contract. The `@Override` annotations, the method bodies and the explanatory comments stay exactly as they are. That includes the notes on `openReadable` propagating failures and `findMerchantRow` needing a prior open.

No logic changes, so the existing behaviour is what a test should pin down. The project should compile with no new warnings. The database round trips through `setPref`/`getPref` and the key and token lookups should behave as before. A small reflection check could assert that `DatabaseManager`, `DatabaseHelper`, the dialogs, `MessageRotator` and the receiver class are still final. That guards against anyone "fixing" overridability by opening up the classes.